The warning-banner helpers in EpaObserveService take their integer arguments under names like i, i2 and i3. A reader cannot tell which is the string resource, which is the background drawable and which is the icon drawable. That makes the calls in updateWarnTipWhenError, updateWarnTipWhenWarn and updateWhenNetRecover hard to check, and it is easy to pass arguments in the wrong order. The parameters should have names that state their meaning, so the code can be read and reviewed without tracing each call. Behaviour must not change in any way. The same clean-up is going on across other UI classes.

Today updateWarningTipUI(View, int, int, int) passes its first int to TextView.setText on warning_ui_title_txt, its second to view.setBackgroundResource, and its third to ImageView.setImageResource on warning_tips_icon. The three callers, updateWarnTipWhenError, updateWarnTipWhenWarn and updateWhenNetRecover, each take a single int that only ever reaches setText on the title TextView, either directly or through updateWarningTipUI. So every int here is an Android resource id. The text one is a string id, and the other two are drawable ids. The names i, i2 and i3 hide all of this.

The cause is purely naming. Because every argument is an int, the compiler cannot catch a caller that swaps the background and the icon. A human reviewer is the only check, and the names give the reviewer nothing to work with. I will name them textRes, backgroundRes and iconRes in updateWarningTipUI, and textRes for the int in the three update methods. These names match how they are used, and they follow the same pattern as the titleRes and descRes names going into TwoButtonWidgetCommonBase.setText.

I considered a few heavier options the code invites. I could add @StringRes and @DrawableRes annotations, or bundle the background and icon into a small "style" value, since the error and warn paths always use fixed pairs: ads_warning_ui_gradual_error_color_bg with ads_shape_solid_circle_warning, and ads_warning_ui_gradual_color_bg with ads_shape_solid_circle. Either would be a real improvement, but it changes signatures and how the callers are built. I want this pass to be a rename with no behaviour change, so those ideas can come later. I am also leaving view, view2 and view3 alone. Their roles depend on what addBarrierResultObserver's callers pass in, and I still need to check that before I can name them correctly.

There are edge cases to keep exactly as they are, even though a rename should not touch them. updateWarningTipUI does nothing when the view is null. updateWarnTipWhenError has an early return for the main banner while preparation has failed, and that return leaves the method before view2 and view3 are updated. updateWarnTipWhenWarn sets the text and background on the main view but never sets its icon. updateWhenNetRecover hides the main view and still pushes the normal drawables to the other two. The commented early return must stay right where it is. I also need to make sure no local variable in these methods already uses one of the new names.

These are private methods, so only this class has callers, and the argument order at each call already matches the new names. Nothing outside this file depends on the parameter names. The sibling renames in DefaultRequestInitActionListener and TwoButtonWidgetCommonBase are separate, with no shared signature. I will still rebuild to confirm the compiler is happy.

No new behaviour means a test has to lock down existing behaviour. For each path I would pass fake views and check which string and drawable ids reach setText, setBackgroundResource and setImageResource, and what visibility results. The error path should show the error background and the warning icon. The warn and recover paths should show the normal background and the solid circle icon. Recover should hide the main view. Null views should be skipped without failing. Tests written this way would also catch a later swap of backgroundRes and iconRes.